The first-enter screen's view model starts a download of the remote config file but never keeps a handle to it, so the request keeps running after the screen is gone and its callbacks can still fire against a cleared view model. The request should be cancelled automatically when the view model is cleared.

FristEnterViewModel calls repository.downFileByUrl(ConstantUtils.URL_CONFIG), composes it with RxSchedulersHelper.io_Scheduler(), and subscribes an anonymous DisposableObserver<ResponseBody>. The existing comment already admits the problem: the result of subscribe is dropped. Because subscribe(Observer) returns Unit in RxJava 2, nothing can cancel the chain, and onNext (which reads t.string() and processes the config) can still run after the screen is torn down. That leaks the view model and does work no one needs.

I'll keep a nullable Disposable field, switch subscribe to subscribeWith so the DisposableObserver comes back as the handle, and dispose it in onCleared after calling super. KmBaseViewModel may offer its own disposable-collection helper, which would be worth a look, but a single field is the smallest change for a single request. If onCleared runs before the request is ever started, the null-safe call does nothing. Disposing an observer that has already finished is harmless. A test should clear the view model while the download is still pending and check that onNext is never called afterwards.